The download listener that ThemeDetailActivity builds is a class called ThemeDetailListener2. The name says nothing about what it does, and the numeric suffix hints at a duplicate. Rename it so that readers of the activity can tell at once that it handles theme download events.

ThemeDetailActivity keeps a ThemeListener field named downloadListener. It is set to a new ThemeDetailListener2(this), which holds a reference back to the activity. The field name already says what the listener is for, but the class name gives no hint, and the "2" suffix is unclear. That makes the helper classes around the activity harder to find your way through. I'm renaming the class to ThemeDetailDownloadListener, matching the field it fills. The class body, the constructor signature and the ThemeListener interface stay as they are, so behaviour does not change.

The class declaration and constructor have to be renamed in the moved file. In the activity, the import and the field initializer need updating. Any other place that names ThemeDetailListener2, such as other code or proguard/keep rules, probably needs a search so nothing breaks the build. No new test is needed beyond a successful compile and checking that download events still reach the activity.